Three things go wrong in offline scoring. When the scorer changes bowler and the picked player has not bowled yet, his new bowling row gets the wrong name, so figures show under the wrong player. The "report a problem" form in the offline scoring screen checks the email and closes, but the report is never sent. After a batsman retires hurt, he cannot come back in when the next dismissal involves a fielder (stumped, caught and so on), so he is stuck off the field. All three should behave correctly, and each should be covered by tests.

The bowler change goes through ShowDialogBallingItemListener, which builds a ShowDialogBallingYesListener for the confirm step. When the picked player has no bowling row yet (flag is "false"), that listener calls addbowler and reads the name from the screen's bowler_name TextView. At that moment the view probably still shows the outgoing bowler, so the new row is saved under his name. The item listener already holds the picked TeamPlayer through mylist[position], so I will pass its playerName into the Yes listener and stop reading the view. That also lets me drop the TextView and R imports. A test should check that bowlers 21 and 22 end up named "Ravi" and "Sunil", not just that the on-screen label changes.

In Offline_Scoring, the report dialog shows the progress layout and dismisses once the checks pass, and the entered text is thrown away. The online scoring screen already posts reports to Constant_org.addBug inside FeedbackSubmitListener. I could copy that request code into Offline_Scoring, but then two copies would drift apart. Instead I will move the sending part into a companion function that takes a plain Context. Both screens can then call it, and the online listener keeps its own validation and calls the same function.

For the feedback test, I first keep the existing invalid-email case. Then I enter a valid address and submit, wait on the backend until the dialog closes, and check for the "feedback submitted" toast. Finally I check that the stored bugs table has an entry whose Message and Email match what was typed. That proves the report reached the server and the dialog was not just dismissed.

Showdialogbatingwithfielder only offers players whose player_batting_status is "yet to bat", so a "RetiredHurt" player never appears as the incoming batsman. I will accept both statuses and update the doc comment to match. The other incoming-batsman pickers probably need the same look, since only this path is known to block the return. Players who are already out or at the crease must still be skipped.

The new test retires batsman 1 via b1_check and picks the first replacement, then checks the crease pair is {12, 13}. Next it records a stumping, picks the fielder and then the incoming batsman, and checks that 11 is back at the crease. It also checks that the innings batting list still has exactly three rows. That last count matters: it shows the returning batsman reuses his existing row instead of getting a duplicate.